LeaveView styles and loads its book cover differently from the rest of the catalog. Its corner radius is a fixed constant, and its image loading goes through a generic loader. The cover should use the catalog's shared cover radius and the reader's image loader, so covers look and load the same everywhere.

Right now LeaveView sets the cover's corner radius from LayoutConstants.COVER_CORNER_RADIUS, a fixed value. It loads the picture with ImageLoader.loadImage. When pic is set it first applies a placeholder resource, and in the else branch it applies R.color.content_picture_default. Other catalog views probably already get the radius from CatalogLayoutUtils.getBookCoverRadius() and load through ReaderImageLoader. That leaves this view out of step, and its radius does not follow whatever the shared helper decides. So I'll switch the radius call to the helper and route loading through ReaderImageLoader.loadImage, keeping the same arguments.

I'm not wrapping the old loader or keeping the constant, because having one source for both is the whole point. The radius is still set once, in the setup code, so if the helper's value depends on runtime state it is captured only at that moment. That behavior is worth checking. The imports need updating too. I still need to check whether LayoutConstants and ImageLoader have any other users before removing them. A test should confirm that the cover's radius matches getBookCoverRadius(), and that loading still happens both when pic is present and when it is empty.